The water, electric and gas commands on HouseViewModel and the fragment slots in BalanceManagerActivity have vague names ("loader", "first/second/third"). These don't say what each one is for. They should be renamed so they clearly match the utility tab they drive, which makes the code easier to read and maintain.

Right now HouseViewModel exposes waterLoader, electricLoader and gasLoader. Each is a BindingCommand wrapping the matching Select*TypeCallback. The add-house-number binding reads them through getWaterLoader(), getElectricLoader() and getGasLoader() when the view model dirty flag (0x6L) is set and houseViewModel is non-null. "Loader" doesn't say these are tab-selection commands. BalanceManagerActivity has a similar problem: firstFragment, secondFragment and thirdFragment only make sense if you already know that types 1, 2 and 3 map to water, electric and gas.

I'm renaming the properties to waterTabLoader, electricTabLoader and gasTabLoader, and the fragments to waterFragment, electricFragment and gasFragment. The mapping stays the same. Kotlin generates the getters from the property names, so the binding class has to call getWaterTabLoader() and the others. Its comments should be updated too. I'm leaving its local variable names alone to keep the edit small.

The layout XML expressions that reference houseViewModel.waterLoader and the others probably need the same rename. Any other callers need checking as well. A build should confirm the binding compiles, and a quick run should confirm that tapping each tab still selects the right type and fragment.